When the flock screen is recreated, for example after a rotation or after the process is restored, two things go wrong. The item carried in the channel model opens a second time. The activity also loses its handle on the flock fragment, so everything that goes through that reference silently stops working. After recreation, the initial item should open only once and the screen should keep working as it did before.

Right now openInitialItem reads the ChannelModel through getChannelModel(). If an open-info is present, it opens it with ContentOpener.openItem and then calls setInOpenInfo(null). That only clears the field on this one model object. The activity's intent still carries the old model under "flock_channel_model_key". If getChannelModel() builds the model from that extra, which is probably the case but still needs a check, the intent keeps the un-cleared model, and after recreation the item opens again. The simplest fix is to put the cleared model back into the intent under the same key, cast to Parcelable. The system keeps the activity's current intent object across a configuration change but not across process restoration, so the cleared state carries over only for a configuration change. I need to confirm that ChannelModel is actually Parcelable and that this is the key getChannelModel reads from.

The second problem is in onCreate. When bundle is non-null, this.fragment is never assigned. The FragmentManager restores the FlockFragment, but the field stays null, and the null checks hide the fact that nothing happens. I'll look the fragment up with findFragmentById(R.id.flock_container) instead of creating a new one, because creating a new one would stack a duplicate on top of the restored fragment. I'll keep the null checks, since the lookup can still come back empty. A test should recreate the activity and check two things: the item opens exactly once, and the fragment field points to the restored instance rather than being null or a second copy.